The code that launches work on a view model's coroutine scope gets that scope from several different helpers. In this lambda it is CoroutineUtils.getViewModelScope from the properties package. Other call sites use other packages and names such as viewModelScope or scopeOf. Every launch should obtain the scope the same way, through the standard lifecycle helper, so readers and tools see one consistent source. The launched work and its cancellation should behave exactly as they do now.

Right now EventsFilterMapViewModelLambda launches three coroutines through BillingResponses.launch. Two are SearchDebounceCoroutine launches, one with a null query and one once the query has at least 3 characters. Both store the returned job in viewModel.selectedPage after cancelling the previous job. The third is ApplyFilterPageCoroutine for an EventFilter, and its job is never stored. All three take their scope from CoroutineUtils.getViewModelScope imported from the properties package. Across the codebase the same idea shows up under several packages (pf, reflection, runtime, common, support) and names (viewModelScope, getViewModelScope, scopeOf). That makes it hard to tell they all mean the same scope.

I'm switching each call to ViewModelKt.getViewModelScope from androidx.lifecycle, the canonical accessor. I'm not picking one of the local CoroutineUtils variants to standardise on, since that would keep an unclear indirection in place. In this file the properties.CoroutineUtils import is used only for these calls, so I'm replacing it outright. I'm not changing the launch arguments, the 3 flag, the null checks, or the cancel-then-relaunch pattern on selectedPage. The unstored filter job is also left as it is.

The same swap goes into the other call sites: fragments, click listeners and result handlers. In RoleFragmentClickListener the support.CoroutineUtils import stays because a comment there still names CoroutineUtils.viewModelScope, and whether anything else in that file uses the import still needs a look. A test should confirm that a search replaces and cancels the prior selectedPage job, that a query under 3 characters launches nothing, and that filter launches still run on the view model's scope and end when it is cleared.